The backup and restore screen works, but its code is hard to follow. The fields for the app's folder inside the user's chosen directory and for the backup database file in it are named usefulFolderUri and subUsefulFolderUri, even though both hold DocumentFile objects, not URIs. The preferences handle is called db, and a throwaway local, getstring, sits between reading a preference and storing it. Anyone reviewing the backup flow has to work out what these mean. The names should say what they hold, and backup and restore must behave exactly as they do now.

The inner helper's constructor reads the saved tree URI from the "folderUri" preferences, parses it and calls DocumentFile.fromTreeUri(...).findFile with the app's folder name. On restore, with restoreMode equal to 1, it looks inside that folder for the ".db" file and opens a descriptor in "r" mode. On backup, it falls back to Utils.getDocumentFile when the folder is missing or does not exist, finds the ".db" file, creates it with the "application/x-sqlite3" MIME type if it is absent, and opens it in "w" mode. Later the background work checks folderUriString, the folder's existence, the file's existence and the descriptor before it overwrites the database at databasePath. The logic is fine. The names are the problem.

usefulFolderUri is the app's own subfolder as a DocumentFile, so I am naming it appFolder. subUsefulFolderUri is the backup database file, so it becomes backupFile. The "Uri" suffix on both is actively misleading, because folderUri and folderUriString really are a Uri and a String sitting right next to them. In the constructor, the SharedPreferences local named db is confusing in code that is itself about a database, so it becomes preferences. In the two dialog click handlers, the getstring temporary adds nothing, so I assign sp.getString("folderUri", null) straight to folderUri.

I considered more than renaming, such as pulling the duplicated preference read out of the two dialogs into a helper, or restructuring the null handling around fromTreeUri. I am keeping this to renames so it can be reviewed as purely mechanical, in line with the naming cleanup going on in the other classes: the Excel export's cum becoming totalRow, rateTxt becoming rateValue, and so on. The comments already in place note two real concerns. fromTreeUri is dereferenced even when folderUri may still be null. The dialogs read folderUri right after firing the permission request, so what they read depends on timing. Both are behaviour questions that deserve their own change and their own testing. Mixing them into a rename would hide them.

appFolder and backupFile are public fields on the helper, so anything outside the helper that touches the old names would stop compiling. I still need to search the project for usefulFolderUri and subUsefulFolderUri, including the onPostExecute-style code and anything in Utils, and update those uses too. The compiler will catch any I miss. Comments that mention the old names should change with them so they do not go stale.

Edge cases stay exactly as they are. If the folder lookup returns null on restore, backupFile is never assigned and no descriptor is opened. On backup, createFile can still return null, and the guard before openFileDescriptor stays. A FileNotFoundException still sets restoreResult to 0 on restore and is still only printed on backup. I will take care that each renamed reference lands on the right one of the two fields, because swapping appFolder and backupFile anywhere would compile and silently break the flow.

For verification, a device or instrumented test with a chosen tree URI should still show the same things. A backup with no existing file creates the app's ".db" file with the SQLite MIME type and writes to it. A second backup finds and overwrites that same file rather than creating a duplicate. A restore opens it read-only and replaces the local database. A restore whose folder or file is missing returns without touching the database. Beyond that, a clean build and a search for the old identifiers showing none remain are the main checks.